The splash screen's lifecycle code compares the SDK level against a bare `11`, written with the fully qualified `android.os.Build` path. The icon animation's update listener has an awkward parameter name, `valueAnimator1`. This should read clearly, with the version check naming the Android release it means. Facebook app-event logging must keep behaving exactly as it does now.

In `onResume` and `onPause`, `AppEventsLogger.activateApp` and `deactivateApp` run only when `android.os.Build.VERSION.SDK_INT >= 11`. That bare 11 makes a reader recall that API 11 is Honeycomb. I'll compare against `Build.VERSION_CODES.HONEYCOMB` instead, which has the value 11, so the `>=` boundary stays the same. I'll also drop the fully qualified prefix. That relies on `android.os.Build` being imported in this file, which I need to confirm, adding the import if it is missing. I'm keeping the check rather than removing it. It may well always be true given the app's minimum SDK, but that belongs to a separate decision that needs a look at the build configuration.

In the animation, the lambda passed to `addUpdateListener` names its parameter `valueAnimator1`. That exists only to avoid shadowing the outer `valueAnimator` and reads poorly. I'll rename it `animator`, which still avoids the clash. The body reads the animated value and sets the icon's width and height as before. No behaviour changes. A quick check is that the splash still animates and that event logging still fires on resume and pause.